The on-line table screen shows nothing playable. Opening a game from the room fetches the server's state, but the deal is never applied and the table never appears. A player should see the dealt hand on the on-line table, wait for their turn, and play a card by touch, as in the offline game.

Today the on-line screen-update thread keeps its parent as a TelralioActivity and reads a GameState from it, and the on-line game view is typed the same way. So both are tied to the offline activity and cannot be hosted by OnLineTelralioActivity, whose getGameState returns an OnLineGameState. The fix is to retype m_parent, setParent and the local state in run() to the on-line activity and state. I prefer this to casting or adapting the offline activity because the on-line state already exists and the activity already holds it.

The view, OnLineGameState.setTelralioActivity and the activity itself change together. The activity has to build and attach the on-line view and apply the server reply in updateGame, ignoring a KO. The run loop still writes the state straight back through setGameState, and that probably still needs a look. A test should open a table from the room, check that ten cards are dealt, touch-play one and see the turn move on. It should also check that a KO leaves the state untouched.